The function-key dialog creates its key selector combo box twice: once when the field is declared and again in the constructor, where the first one is thrown away. Each dialog should build only one combo box, so no unused Swing component is created and the setup is easier to follow.

Right now `keyBox` is initialized at declaration with `new JComboBox(keyno)`. The `FkeysDlg` constructor then assigns a fresh `JComboBox(keyno)` to it, adds the action listener and goes on to use that instance. The first box never gets a listener and is never used. A comment in the constructor even explains the reassignment as a workaround, which shows the double creation is understood but never fixed. The cost is small, but it is needless work and it misleads readers.

I'll drop the initializer and leave the field declared only, so the constructor's assignment is the single place the box gets made. The other choice would be to keep the initializer and delete the construction in the constructor, but keeping creation next to the listener wiring groups the setup together. The explanatory comment then no longer applies, so it goes. Before `keyBox = new JComboBox(keyno)` in the constructor, `keyBox` will be null, so nothing earlier in the constructor, and no field initializer, must touch it. I still need to check that. A test should confirm that the dialog's visible combo box is the one that fires the listener.